During a training recording, the heart rate and speed readings (current, max and average, with their zones) never reach the view model's state, so the screen does not show them live. Average heart rate is also routed toward the temperature value. Each metric should update its own value.

The heart rate setup starts three coroutines, each forwarding one calculator flow into the view model with emitAll. It reaches the view model through heartRateAndZoneFlowOf(), maxHeartRateAndZoneFlowOf(), temperatureFlowOf() and heartRateZoneMetricsCalculatorOf(), which probably do not match anything the view model really offers. The third launch is plainly wrong: it sends averageValueAndZone into the temperature flow, not into an average heart rate flow. The view model's heartRateAndZoneFlowOf and speedAndZoneFlowOf methods have empty bodies, so none of these collectors ever run. The backing MutableStateFlows and the lateinit calculators are private.

Rather than add a wrapper accessor for every flow, I make the backing flows and the calculators internal. The helpers then write straight to _heartRateAndZone, _maxHeartRateAndZone and _averageHeartRateAndZone, reading from getCurrentValueAndZone(), getMaxValueAndZone() and getAverageValueAndZone(). The speed and temperature collectors get the same treatment, and the empty methods start calling them. I keep one launch per flow, because emitAll suspends while its source is active. The calculators are lateinit, so setup must run only after they are assigned. A test should emit an average heart rate and check that it lands in _averageHeartRateAndZone while _temperature stays unchanged. It should also check current and max heart rate the same way.